The enhance error callback no longer builds. The preview, Galbe Rio preview and colorize result fragments have renamed their enhance-related members: the state flags, the method that restores the 2x style, and the view-binding ids of the 2x/3x radio options and their underline markers. The callback still uses the old names. It needs to use the current names so that a failed or cancelled enhance still leaves each screen correctly restored, with 2x selected or the enhance flag cleared.

When enhancing fails or is cancelled, this callback resets the owning fragment. For PreviewGalbeRioFragment, if showEnhanced is set, it reapplies the 2x style; otherwise it clears enhanceOpened. ColorizeResultFragment gets the same branch: reapply 2x or clear the open flag. For PreviewFragment, it re-checks the first option when a context is available. It sets that option's text to white and the second option's to placeholder, then paints the first marker black and the second colorPrimary.

The fragments have renamed these members, so every reference here has to follow. PreviewGalbeRioFragment's restore method is now select2x, while its showEnhanced and enhanceOpened keep their names. ColorizeResultFragment's flags are now isEnhanced2x and isEnhanceOpen, but applyEnhance2xStyle is unchanged there. PreviewFragment's binding ids are now radio2x, radio3x, indicator2x and indicator3x. I am only swapping names. The branch conditions, the colors chosen and the mContext null guard stay exactly as they are, so behavior should not move. I'm not adding compatibility aliases in the fragments. The callback is the consumer, so changing it keeps a single name for each member. Other listeners are being updated in the same pass for their own renames, such as the crop listener's view-model fields. Any other callers of the old fragment member names probably need a look too.

A test should pin down the restored state after an error. For ColorizeResultFragment with the 2x flag set, the 2x style is reapplied; with it unset, the open flag ends up false. For PreviewFragment, the 2x radio ends up checked with the colors as today, and nothing is touched when the context is null.